BaseFragment, the base class every screen fragment extends, doesn't build against the current BaseActivity and androidx APIs. Its fragment-transaction helpers call transaction methods with unclear short names. Its back handling calls something unrelated instead of popping the back stack. Its analytics, dialog and fingerprint helpers call activity methods by names BaseActivity no longer uses. Some callers also read the preference store and the hosting activity through getter-style function calls that aren't available. I want the fragment to compile again, with the same behaviour as before for screen swaps, adds, commits, back navigation, events and dialogs.

The fragment helpers other than addBankLinkFragment all follow one pattern. Each checks visibility, optionally sets arguments, then calls methods on a FragmentTransaction whose names (h, b, k, l) are unclear. Going by where each helper places the fragment and how it is committed, h is a replace with a container id, fragment and tag. b takes the fragment first and the container second, so it is an add. k is probably the state-loss-tolerant commit, and l the plain one. I'll use the standard replace, add, commit and commitAllowingStateLoss calls. I'll keep each helper's choice of commit variant and its back-stack handling as it is now, and swap the argument order for add so the container id comes first.

The back handling when backStack is above zero is the clearest problem. It checks fm.O() and then calls com.renlaria.foxpay.R(), which has nothing to do with the fragment manager. The intent is evidently to pop the back stack unless the manager's state is already saved. So I'll guard on fm.isStateSaved and call popBackStack, and rewrite the comment to explain the guard: popping after state is saved throws. The else branch that finishes the activity stays.

Several delegations to BaseActivity use old names. These are logEvent, logFirebaseEvent, showOptionDialog, showDialogWithTwoButtons and authenticateFingerprint. The activity now exposes trackEvent (one form with a value and one without), showNotifyDialog, showDialogWithTitle and showBiometricPrompt. I'll point the calls at those. I still need to confirm the two-argument trackEvent overload exists and takes a nullable value, because trackEventWithValue passes a String?.

For the accessors, some callers use getSharedPreferences(), getBaseActivity(), getVisibleBaseActivity() and requireBaseActivity() as functions. BaseActivity already handles the same issue by keeping the lateinit property, renaming its JVM getter with @get:JvmName, and adding an explicit function. I'll do the same here. Without the renamed getters, the property getter getSharedPreferences and an explicit getSharedPreferences() would clash at the JVM level, and the same is true for getBaseActivity and getVisibleBaseActivity. requireBaseActivity() just returns the existing requireBaseActivity property, probably defined further down. Its generated getter has a different JVM name, so it needs no annotation. I'm keeping the properties rather than converting them, because Kotlin callers use the property syntax throughout.

A few edge cases need to survive the rewrite. The login helper still assigns arguments even when the bundle is null, so it clears existing arguments, as its comment says. The other helpers only assign a non-null bundle. The helper that sets a target fragment still names its back-stack entry after the fragment's class. addBankLinkFragment goes through childFragmentManager, not the activity's manager, and it should stay that way. Every helper except addBankLinkFragment, which has no visibility check, remains a no-op while the fragment isn't visible. Other files change alongside this one, so I'll build the whole module afterwards to catch any remaining callers of the old names.

Tests should pin down a few things. replaceFragment and the login helper should replace the container, with the "LOGIN" tag for the latter. The add helpers should push a back-stack entry and leave the prior fragment present. Back handling should pop exactly one entry when the stack is non-empty and state isn't saved, do nothing after state is saved, and finish the activity when the stack is empty. trackEvent and trackEventWithValue should reach the activity's tracking with the given name and value. The function accessors should return the same instances as the properties.